ConfirmDialog offers several interchangeable ways to attach its view initializer and to show itself, and callers pick among them at random. The dialog should have one way to attach an initializer and one way to show. Callers, including the bank-card picker here, should use it, and the keyboard helper's pause-time call should follow the helper's naming, so the API is clearer to read and maintain.

Here the bank-card chooser builds a ConfirmDialog on dialog_security_question and hands it a BankCardDialogCallback through setOnInitListener. In ConfirmDialog that method, like setListener and setViewCallback, just forwards to setInitializer, and showDialog just calls show. None of these aliases adds behaviour, so I am removing them rather than deprecating them, which leaves setInitializer and show as the only entry points. Every caller then has to move over in the same change. That covers this activity, OpeningBankActivity, BankInfoActivity, both security-question activities and SecuritySettingsActivity. I still need to search the project for any other caller I have missed.

In onPause, the keyboardHelper call becomes reset. It stays before super.onPause, so the comment about freeing the keyboard before the base pause still holds. The helper class itself needs a look to confirm that reset exists and does what release did. Mostly the build has to pin this down: no alias may remain in use. A quick manual check should also confirm that the bank-card dialog still runs its callback when it is shown, and that pausing the screen still clears the keyboard.